The camera permission request code is the bare number 101, written separately in the request and in each result handler, in both the selfie and profile screens. Nothing ties those copies together, so a change to one could silently stop the camera opening. They should share a single named code.

Right now SelfieFragment calls requestPermissions(camera, 101) and matches case 101 in onRequestPermissionsResult. ProfileFragment does the same with its own 101, and a comment there warns that the two numbers must match. The handler returns early on an empty grantResults array, loops over the permissions, and opens the camera only if every one was granted. None of that flow needs to change. The risk is purely that the same literal is repeated by hand.

I'll put a named camera code on PermissionUtils, since both fragments already call PermissionUtils.hasPermissions. Then I'll use it in both the request and the case label of each fragment. The constant has to be a compile-time int so it still works as a switch case. I'm keeping one shared code rather than one per fragment because each fragment's result comes back to that fragment itself. The ProfileFragment comment that mentions 101 probably needs rewording. A test should check that a full grant opens the camera, and that a denial or an empty result leaves the screen unchanged.